Across the app's activities, fragments, the RecyclerView adapter and the Robolectric tests, every findViewById lookup is still wrapped in an explicit cast such as (TextView) or (AdView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups with no behaviour change, so the code reads cleanly and the warnings go away.

In SettingsTimer, onCreate casts the result of findViewById for the banner AdView, the timer_btn TextView and the switch_btn Switch. The click handler that builds custome_dialog casts each dialog lookup: the four duration TextViews and the can_icon ImageView. Because findViewById on both Activity and Dialog now returns a generic T extends View, the target type is inferred from the variable or field, so every one of these casts is redundant. I'm dropping the casts and keeping the declared types exactly as they are. The assignments to the timer_btn and aSwitch fields then infer their types from the field declarations. I'm not switching to view binding or a library like ButterKnife. That would be a much bigger change to the layouts and build setup when the goal is purely cosmetic.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, the same as the explicit cast did. The same cleanup needs to happen in First_Fragment (on the inflated view), BeforeMain, Drawer, MyAdapter's ViewHolder, and the tests SettingsTimerTest, ForegroundServiceTest and DrawerTest. Other casted lookups elsewhere in the project probably need a look too. No new test is needed. The existing SettingsTimerTest, which checks that the switch reflects the stored preference and toggles it on click, should keep passing to show nothing shifted.